The Lucene link writer never releases the filesystem directory it opens. Closing the writer leaves the directory open. If opening the index writer fails, for example because the path cannot be written or the index is locked, that directory is leaked too. Repeated open and close cycles should not keep resources held, and both a successful close and a failed open should release them.

Right now `open` creates a local `Directory` from `FSDirectory.open` and hands it to a new `IndexWriter`. The reference then goes out of scope. In `close`, only `writer.close()` is called. I don't want to rely on the writer closing the directory it was given, because that isn't its job, so the directory is never released. If `new IndexWriter(dir, iwc)` throws an `IOException`, the catch block wraps it in a `StorageException` and the opened directory is dropped without being closed.

I'll keep the directory in a field, set only after the writer is built successfully, so the field always matches a live writer. I'm not closing the directory inside `writer.close()`'s normal path. Instead I wrap it in try/finally so the directory is closed even when the writer's close throws. Any IOException from either still ends up as the same "Unable to close store" `StorageException`. In `open`, the local variable moves out of the try so the catch can close it. I ignore any exception from that cleanup close, so the original cause is the one reported. One edge case: calling `open` twice would overwrite the field. That is probably already a misuse, as it is for `writer`. A test should check that after `close`, and after an `open` that fails, no directory handle or lock stays held, so a fresh `open` on the same path succeeds.